The type that carries the SDK's shared services is named ConfigProvider2. The name tells readers nothing about what the object is. It hands out things like the error reporter and accepts runnables. It gets threaded through parsers, caches and analytics. It should get a name that says it bundles the SDK's components, so the code reads honestly.

TargetingCondition keeps a `context` field of type ConfigProvider2. It takes one through its private constructor and through `fromJson`, and passes it along unchanged. Elsewhere the same object is reached for `getErrorReporter()` and `addRunnable`. So it is really the SDK-wide component holder, not a provider of configuration, and the "2" suffix adds to the confusion. I'm renaming the type to SdkComponents. The alternative is introducing an interface beside the old class, but that leaves two names for one concept. The rename is purely a type change: parameter names like `configProvider2` and field names like `context` stay as they are for now to keep this small.

This touches every holder and parser signature. That includes ConfigParser, ExperimentSpec, ExperimentSnapshot, DeveloperModeChecker, EnvCheckTask, ReentryDetector, Analytics, RemoteConfigLoader, SettingsStore and ImageCache, plus the comment in ErrorReporter. Other callers still need a search. Behaviour must not change, so the existing parsing tests for targeting conditions should still pass, and a compile of the whole module confirms no stray references remain.